Our RecyclerView adapters, FavArticlesListViewAdapter among them, inflate their item layouts through the project's own `helpers.LayoutInflaterHelper` wrapper instead of the standard Android inflater. Every adapter should create its row and header views the standard way from the parent's context, so the adapters stop depending on that helper and read like ordinary Android code.

In `onCreateViewHolder`, FavArticlesListViewAdapter picks between two layouts. It uses `home_top_article` when the view type is `TYPE_HEADER` and `isMyFavourite` is false, and `content_card_multivalue_item` otherwise. Both go through `LayoutInflaterHelper.inflate(parent, layout, parent, false)`. I don't know what the helper does beyond inflating, so before relying on behavior staying the same I still need to read it for side effects such as theming or caching. The goal is to call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. Passing `parent` as the root with `attachToRoot` false keeps the layout params resolved while leaving attachment to RecyclerView. That is the standard pattern and it keeps the header/body branch exactly as it is.

The same substitution has to happen in every adapter that imports the helper, including SelectLocationAdapter, NoticationCenterAdapter, the YouTube adapters and the practice adapters. Each one swaps the `helpers.LayoutInflaterHelper` import for `android.view.LayoutInflater`. Once no callers remain, the helper might be deleted, but I'd confirm that with a search first. A test should check that both view types produce the expected layout and that the returned views are not yet attached to the parent.